The Y-axis on the profit balance chart gets the wrong tick spacing. In one case the upper range ignores the SyzMax series. In another the negative value is spread over the ticks above zero. Tops get clipped or ticks come out uneven. Both series should fit the ticks above and below zero.

The spacing is the larger of two values. spacing1 spreads the positive peak over the up = 8 - down ticks above zero. spacing2 spreads the magnitude of redOy over the down ticks below zero. In the first branch, spacing1 uses only SxzMax. When SyzMax is larger, that curve probably runs past the top tick, so I take Math.max(SxzMax, SyzMax). In the second branch the operands are crossed. spacing1 divides redOy by up, and the existing comment says that value is negative, so the comparison always picks spacing2. spacing2 divides Math.abs(max) by down, which puts the positive maximum on the lower ticks. I pair them properly: max over up and Math.abs(redOy) over down. I also rewrite the comment to match.

I keep the "larger spacing wins" comparison and the one-decimal rounding as they are. A test should check that, for each branch, up × spacing covers the larger positive maximum and down × spacing covers |redOy|.